SuspendingBlockWrapper is written against types and methods with unclear short names: its collector interface, the context it takes, the holders it reads and writes, and the job it cancels. Because of this it cannot be passed to or from ordinary kotlinx.coroutines flow code, and readers cannot tell what each branch does. Callers, including the Java tests, have to use the same unclear names. The wrapper should behave as a standard FlowCollector whose emit function is called by the usual name. All three kinds (restart-latest, drop-while and context-bound emit) must keep exactly their current behaviour.

The wrapper uses a kind byte to pick one of three behaviours in its single suspend method `a`. Kind 0 takes a holder from `source` and reads a job from its `d` field. If a job is there, it cancels it with a ChildCancelledException, waits for it through `w()`, and then stores a new job started through `q51.i0` on the scope. Kind 1 keeps a boolean holder whose `d` flag records whether the predicate has ever failed. Once that flag is set, every later value goes downstream without the predicate. Any other kind passes the value, context, scope and EmitBlock to `ThreadContexts.b0`. The logic is sound. What is missing is that the types have no meaningful names, so nothing outside the project's own unclear interfaces can use the wrapper.

The fix is to make the wrapper implement `FlowCollector<Any?>` and rename `a` to `emit`. The fields and branches then read in kotlinx terms. `dm` is used like a CoroutineContext, because ThreadContexts.V and b0 take it as the context. The kind 0 holder is a mutable object cell, so `Ref.ObjectRef`. The job's `b` and `w` correspond to `cancel` and `join`. The kind 1 holder is a `Ref.BooleanRef`. The launch scope is a `CoroutineScope`. I could leave the old interfaces in place and add adapter classes around them. That would keep two parallel vocabularies, and the tests would still have to build the unclear holder types, so I prefer switching the wrapper directly.

The part that needs the most care is the launch. The old `q51.i0(scope, null, block, 1)` call passes a trailing mask argument whose meaning is unclear. I plan to write `launchScope.launch(start = CoroutineStart.UNDISPATCHED)` and run the TransformLatestBlock inside it through its `g(this)` entry point. I still need to check that the old call really started undispatched and not with the default start. With the wrong start mode, the ordering of the cancel and join against the new job's first step could change. A few edge cases need to survive the change. On the first value the holder's element is null, so nothing is cancelled. The join after the cancel has to stay, because without it an older value's job could still be running alongside the new one. In kind 1, the predicate result is still cast to Boolean, and only a false result sets the flag. The two-argument constructor still always produces kind 2.

Other code has to move with this change. MultiTypeWrapper's collect path becomes `Flow<Any?>.collect` with a `FlowCollector` and a SafeCollector, so the two sides agree on the interface. The Java test's Source, the `feed` helper and the downstream lambdas have to call `collect` and `emit` instead of `b` and `a`. They also have to build `Ref.BooleanRef` and `Ref.ObjectRef` holders. Other callers that construct the wrapper probably need the same renames, and I will look for them across the project.

The test should pin down each kind. For drop-while with a predicate of value < 3, feeding 1 to 4 must produce exactly 3 and 4. The context-bound emit path must see the thread-local value "emit" on all four values. For restart-latest, every job for values below 4 suspends forever. The test must show that each older job is cancelled before the next one starts, and that the holder ends up pointing at the job for the last value.